The gallery screen tests check the albums screen and the grid, but nothing covers the path a web page takes when it asks the app for pictures from the album. The picker without crop sits in front of the albums screen and turns what is chosen into file paths for the page. A regression there would go unnoticed. The page's image requests should be covered from end to end: the albums screen opens with the page's limit on how many pictures may be picked, and the picked file's path comes back to the caller.

Today the gallery screen tests start ImageChooserActivity directly and check that it forwards the grid's result. PicturePickerWithoutCrop is what the page's image API launches. It is built with PicturePickerWithoutCrop.buildIntent(context, PickerType.TYPE_ALBUM, count, size, flag). It probably opens ImageChooserActivity for result and then maps the returned Image list to a path extra. No test exercises that hand-off, so a change to the extra names or to the request count would go unnoticed.

I'll add a test to the gallery screen tests rather than to a browser test. The picker is a gallery class, and the file already has the helpers it needs: the picture fixture and the shadow result plumbing. The test grants the storage and media permissions first. The picker probably checks them before it opens the albums screen, and without them it would stop early. I build the intent the way the page does, with TYPE_ALBUM, 3, 20000000 and true, and set the picker up through Robolectric.

The test then pins down four things. The next activity started for result is ImageChooserActivity. Its IMG_REQUEST_NUM extra carries the 3, which is the page's limit. When the albums screen returns RESULT_OK with a KEY_FILES list holding one Image, the picker finishes. Its result intent carries that image's urlPath under KEY_RESULT_PATH. I use a real file from picture("picked.png"), since the picker may check that the path exists or read it. The only new imports are PickerType and PicturePickerWithoutCrop. Whether the size limit or the boolean have observable effects still needs a look, so I leave them unasserted.